Several fragments read the "UserPrefs" preferences by reaching MODE_PRIVATE through the activity instance, for example requireActivity().MODE_PRIVATE. That is a static constant accessed through an instance, which draws lint and IDE warnings and reads as though it depends on the activity. The access should be cleaned up so the warnings go away and nothing else changes.

In MatchPositionsFragment the user ID comes from requireActivity().getSharedPreferences("UserPrefs", requireActivity().MODE_PRIVATE).getInt("user_id", -1). The second requireActivity() call is only there to reach MODE_PRIVATE, which is a static int on Context. Java resolves it at compile time without using the instance, so it works, but it is still a static access through an instance. That triggers warnings and suggests a dependency on the activity that does not exist. The fix is to refer to Context.MODE_PRIVATE directly and import android.content.Context. Activity.MODE_PRIVATE would also compile, but Context is where the constant is declared and is the usual choice.

Behaviour stays identical because the value is the same constant. The same "UserPrefs" file and "user_id" key are read, with the same -1 default. The same pattern appears in TradingFragment, MyMatchesFragment, TransactionListFragment, TradingHistoryFragment and in both wallet methods of SelectCaptainFragment, so they should change together for consistency. No new test is really needed. It is enough that the project compiles and that the existing flows still pick up the stored user ID.